The share action in the player launches its coroutine with the wrong owner. ShareTextStarter holds the vendor repository as its player state, but the share coroutine it starts fetches the share text through the player's view model. Because of this mismatch the share path does not line up with what it has to call. The starter should carry the player view model so sharing works against the screen's own state.

Today ShareTextStarter is a zero-argument lambda that keeps a scope, an onError callback, a pendingItems state of PlaybackKey and a playerState typed as VendorRepository. In invoke it builds a ShareTextContinuation from playerState, onError and pendingItems, then launches it in the scope with the default context and start mode. ShareTextContinuation takes a PlayerViewModel and calls viewModel.shareText(onShare, shareState), so a repository cannot be handed to it. The fix that fits is to change the field, the constructor parameter and the local in invoke from VendorRepository to PlayerViewModel, and to swap the import to match. I could instead let the continuation take the repository and reach the view model some other way, but shareText lives on the view model, and the starter exists only to feed that continuation.

I keep the field name playerState so that callers stay the same. Any code that builds ShareTextStarter still needs a look, because it has to pass the view model now. A test should check that invoking the starter launches in the given scope and that shareText gets the onError callback and the pendingItems state.